After a new version has downloaded and the user picks 稍后安装 on the install prompt, there is no working way back to installing it. Going to the 版本更新 screen and tapping the update row should bring up the install prompt again for the APK already on the phone, and 立即安装 should hand that file to the package installer. Today that route probably fails because the install step does not know which file to install. Users who postpone an update need to finish it later without downloading it again.

In ReviseVersionUpdateActivity, when the row finds the update already downloaded, it sets Constant.downloadVersionFlag to 2 and calls updateVersionUtil.noticeInstall(). That method installs UpdateVersionUtil.updateFile. On the fresh download path that field is probably set as part of the download, but on this path nothing sets it. So after a put-off install, noticeInstall is probably working from a null or stale reference. The package that createFile found lives in FileUtil.updateFile, and that is what the installer should get.

The smallest fix is to assign UpdateVersionUtil.updateFile = FileUtil.updateFile right before noticeInstall in the activity, with a short comment saying why. I could instead make noticeInstall read FileUtil.updateFile itself. That would change behaviour for the download path too, which still needs a look, so I keep the change at the call site that is missing the assignment. Downloading again is not an option: the APK is already there and the tests check its bytes.

For the test, I move the existing body that publishes 1.1, runs UpdateService, waits for the "有新版本" dialog and checks the file bytes into a helper that returns the APK. The original test then clicks 立即安装 and keeps all its checks: the MIME type, a content scheme, the FLAG_GRANT_READ_URI_PERMISSION flag, and matching bytes read through the content resolver. The new test clicks 稍后安装, opens ReviseVersionUpdateActivity, clicks updateLayout, waits for 立即安装, clicks it, and asserts an install intent with the package-archive type started.

A second test that goes through FileProvider in the same JVM exposes shared state. FileProvider caches its path roots statically in sCache, so roots built under one test's storage would point to the wrong place for the next test. AppDriver's constructor already resets static state such as DBHelper and EventBus. It should also reset sCache to an empty HashMap, and its javadoc should mention this.